The VMware collector classes name the parameters of collect inconsistently. The key prefix is called path, pValue or xpath depending on the class, and the source object is called o, ob or source. Readers must re-learn the meaning in each class. I want one clear, uniform naming for the key prefix and the source across all collectors.

In ManagedEntityStatusCollector, collect takes (Object source, String path). It builds curKey by appending ".ManagedEntityStatus" to path. Only a ManagedEntityStatus source is recorded, and any other type is ignored. The trouble is that "path" hides what the string really is. It is the dotted key prefix handed down by the caller, such as "host.nic", and this collector nests its own type name beneath it. Sibling collectors use pValue or xpath for the same thing. Some also use o or ob for the source.

I'm renaming the parameter to parentKey, since that is exactly its role. The comment example and the curKey concatenation move to that name too, so the explanation matches the code. Behaviour must stay identical: the same key string, the same instanceof filter, the same ignored non-matching types. The same rename has to go through every other collector, including those that also rename o or ob to source. There is no logic to test. Existing tests should just confirm that keys such as "host.nic.ManagedEntityStatus.Value" come out unchanged.